When an app is uninstalled while the app manager detail screen is open, its entry stays in the list until the user leaves and comes back. The list should drop uninstalled apps while the view is showing. The storage permission request here also needs to use the RxPermissions per-permission request call.

Today AppManagerDetailFragment builds its adapter and view model observers in the view setup. Nothing there listens for package changes, so the adapter keeps showing rows for apps that have been removed. The permission request calls `.p(WRITE_EXTERNAL_STORAGE)` on RxPermissions. That name is unclear, and the neighbouring CleanPhotoActivity and DeviceInfoFragment move to `requestEach`. Since `onPermissionResult` takes a per-permission result, `requestEach` is the matching call here too.

I'll keep a receiver instance as a field. I register it at the end of view setup, after the observers are attached, and unregister it in `onDestroyView`, which today only calls `super.onDestroyView()`. Tying it to the view lifecycle rather than to onCreate/onDestroy means it can't fire against a binding or adapter that no longer exists. It also means the register/unregister calls pair up across view recreation. It still needs checking that unregister tolerates being called when registration failed. A test should pin down that an uninstall broadcast while the view exists removes the row, and that nothing is delivered after the view is destroyed.